The permission helper names its String array parameter "permisions" in both hasPermissions and displayExplanation, and the OK action in the snackbar passes it on under that name. The misspelling makes the code harder to read and search. It belongs with other unclear or oddly cased local names in the SDK that should be cleaned up. Behaviour must stay exactly the same.

hasPermissions takes an array called permisions. When targetSdkVersion is above 22, it loops over that array and ANDs each ContextCompat.checkSelfPermission result into result until the first denial, after which the remaining permissions are not checked. displayExplanation also takes permisions. It builds an indefinite Snackbar whose "OK" onClick calls requestPermissions with that array and the id, and it relies on the parameter being final for the anonymous listener to capture it. The name is a plain typo. Renaming it to permissions only touches parameters and their uses inside each method. Java callers pass arguments by position, so no call site has to change. I don't expect a clash either, because nothing in these two methods already uses a local or field named permissions that the new name would shadow.

This is part of a wider pass over single-letter or odd names such as l, p, x, intentm and NotificationId in other classes, and those get renamed the same way. I'm keeping the final modifier so the listener still compiles. No new test is needed. Existing tests for hasPermissions and checkAndManagePermissions should still pass unchanged.